The dashboard charts (line, pie and colours) are drawn into an ImageView that is often reused, and it may already have a background or an earlier chart in it. We have no test that shows each chart's bitmap holds the chart's own pixels rather than whatever the view showed before. The existing helper only uses a fresh, unlaid-out view. I want a test where one laid-out view with a background receives all three chart types in turn. After each draw, the view's drawable must show that chart's colour at a point the chart clearly covers, so a regression here is caught.

The existing helper in OldDreamsTest builds a brand-new ImageView, calls drawChart on a DreamColorsChart and reads the bitmap back from the view's BitmapDrawable. That view has no size from layout, no background and no earlier drawable. So it cannot tell whether drawChart renders into its own bitmap or picks up the view's current content. This matters most when one view is reused across charts. I don't want to assume how drawChart builds its bitmap, so the test should check only what reaches the view.

I plan one test that reuses a single ImageView. I give it a green background and call layout(0, 0, 60, 60) so it has real bounds. Then I draw three 60 by 60 charts into it one after another. The first is a DreamLineChart with a single blue point of radius 10 at the centre; I sample (36, 30), which falls inside that dot. The second is a DreamPieChart with one segment of 100, which should fill the disc; I sample (2, 30) near its left edge. The exact spot depends on how the pie is inset, so that needs a look against DreamPieChart. The third is a DreamColorsChart, which I build from a small Gson-parsed DashboardColorsData array holding one column with one shade of #0000FF; I sample the centre. Each check must read the view's current drawable again, because a stale drawable or green showing through should fail the test.

I need to import DreamLineChart, DreamPieChart and Collections for the singleton lists. Sampling exact pixels assumes no antialiasing at those points, so I keep them well inside each shape. No production code has to change for this. The test pins the behaviour down, and it would fail if any chart showed the view's old content instead of its own pixels.